When the table in the VFS explorer shows a file rather than a folder, pressing refresh does not pick up newly created siblings. VFS keeps the children it has already read for the file's folder. Refresh should reread the folder the table is actually listing, so new files show up.

Today refresh() checks that the table viewer's input is a FileObject and calls refresh on that input directly. That works when the input is a folder. But the table lists a file's own folder when the input is a file. In that case only the file gets refreshed, and the parent's cached children stay stale. A file created next to it never appears in the table, even after a refresh.

I'll look at the input's type. If getType().hasChildren() is true I refresh the input itself; otherwise I refresh input.getParent(). A folder behaves as before. getType() can throw FileSystemException, and the existing catch already falls back to what VFS still holds. Refreshing both the file and the parent would also work, but the parent is the one the table reads. I also need to check that getParent() can't be null for a file input here, probably not. The existing test gets an extra step: set the table input to new.txt, create newer.txt, press refresh, and expect 4 table items instead of 3.